The teacher video list opened from the host's home screen loads its cards from the old video-list request, so the tabs don't show the current course cards. It should load the course list for the given skuId, and tapping a course card should open the player.

Today getVideoList asks KetangClient.getVideoService().getVideoList(skuId, Constants.APPTYPE) on the io scheduler, bound to the fragment lifecycle, and delivers the result on the main thread. The result is probably what gets cached for ContentFragment, which reads "jsvideo" + type + skuId, so the old request feeds the wrong data into every page. I'll point the call at getCourseList with the same arguments and keep the scheduling and lifecycle binding unchanged. The response handling and cache writing still need a look, to be sure they fit the course items.

I'm also making VideoListFragment abstract. Its views (vp, the tab TextViews) are only bound in the generated VideoListFragment_, so a plain instance would have null views. Nothing should build the bare class, and the host activity already uses VideoListFragment_.builder(). A test should open the list through the manifest action with appType, skuId, type and position, check the card texts against the backend, and check that tapping a course card opens the player.